The casting tile entity's methods take parameters with opaque placeholder names like `p_70298_1_` and `p_145839_1_`. These say nothing about what the value is. To read the code you have to work out from context whether an int is a slot index, a count or a side, and the NBT load and save methods read poorly with that name repeated on every line. Please give these parameters plain descriptive names in this class and in the closely related casting classes. Behaviour, saved data and method signatures as seen by callers must stay exactly as they are.

The class keeps its inventory in `items` and persists its state in two methods. `func_145839_a` reads `type`, `time`, `anvilUse`, `power`, `fuelTime`, `fleuTimeMax`, `metal` and `player_name` through `NBTHelp` and rebuilds `items` from the "Items" list. `func_145841_b` writes the same keys back. The remaining methods are ordinary slot accessors: get a stack, split a stack, take a stack on close, set a stack, check the player's distance, allow insertion, and choose hopper slots by side. None of them is wrong. The only problem is that every parameter is named in a pattern that carries no meaning, so `p_70298_1_` and `p_70298_2_` in the split method give no hint that one is a slot and the other a count.

I am changing only the parameter names. I am not renaming the methods, even though names like `func_70298_a` are just as unclear. These methods implement the inventory interface and override the base tile entity. If I renamed them they would stop overriding, and the game would silently fall back to the parent behaviour. That would break saving, loading and hopper interaction. Parameter names are local to each method, so changing them cannot affect overriding or any caller. The doc comments above each method already describe its role, which makes the method names a smaller concern.

For names I use what each value is: `nbt` for the compound in load and save, `side` for the hopper face, `slot` for indices, `count` for the split amount, `stack` for the stack being set or checked, and `player` for the usability check. I have to make sure none of these shadows a field. The fields I rely on here are `type`, `time`, `anvilUse`, `power`, `fuelTime`, `fleuTimeMax`, `metal`, `player_name`, `items` and `hopperInput`. `player` sits close to `player_name` but does not clash with it, and the local `itemstack` in the split and close methods is different from `stack`. Every reference inside a body has to move to the new name together. A single missed occurrence would not compile, because the old name would no longer exist.

There are things I must leave alone. The NBT key strings stay byte-for-byte the same, including the misspelled "fleuTimeMax". Existing worlds store data under that key, and "fixing" it would drop the saved value on the next load. The default values stay as they are: 250 for `power` and "MissingNo" for the player name. The comment about rebuilding `items` at its current length, which drops any out-of-range saved slot index, still describes the loop correctly, so it stays too.

The same placeholder names appear in the casting table tile entity. It has the same hopper-side, slot, split, close, set and usability methods, and I rename those the same way so the two classes read alike. The cast item's tooltip method has an unclear boolean that becomes `advanced`. Its two icon lookups take values that become `meta` and `pass`, and they still delegate straight to `super`. Other tile entities in the project may use the same pattern and still need a look, but I am keeping this pass to the casting classes.

Because this is a pure rename, the main check is that everything compiles and each method still overrides its parent. Beyond that, a useful test saves a populated tile entity to NBT, loads it into a fresh one, and asserts that every field and slot matches. The test should use the exact key names. The split method should still return the whole stack and clear the slot when `count` is at least the stack size. It should otherwise return a partial stack and clear the slot only when the remainder reaches zero. Side 0 should still return `hopperInput`.